The native-ad setup code in RdaInfoActivity uses local names that describe the wrong thing. The ad-loaded listener is called `builder`. The video options builder is called `multiNativeAdOptions`. The native options builder is `builder2`, and the built options object is `adConfigurationForNative`. The ad listener is `adListenerAfterNativeAdCall`, and both launch intents are a bare `i`.

Anyone reading the ad-loading flow has to trace each variable back to find out what it holds. The same flow is being cleaned up in the other activities. This screen should read the same way as those, with no change in how ads load or in how the WhatsApp and privacy links open.

The method that loads the native ad in this activity builds up an `AdLoader.Builder` step by step. First it attaches an `OnUnifiedNativeAdLoadedListener`, which destroys the previously shown ad before replacing it. Then it builds `VideoOptions` from `startMutedCheckBox`, wraps them in `NativeAdOptions`, and attaches those. Finally it attaches an `AdListener` whose `onAdFailedToLoad` re-enables `refreshButton`. Each attachment sits in a try block with an `if (false) throw new RemoteException()` guard so the catch compiles.

The logic is fine. The names are the problem. A variable called `builder` holds a listener, not a builder. `builder2` is the real builder, and `multiNativeAdOptions` is a `VideoOptions.Builder` with nothing "multi" about it. That is misleading in a method whose whole job is juggling builders. Further down, the WhatsApp and privacy handlers each declare an `Intent` named `i`, which is terse but harmless.

I am renaming purely by role, so every name states its type and purpose. The ad-loaded listener becomes `nativeAdLoadedListener`. The options chain becomes `videoOptionsBuilder`, `videoOptions`, `nativeAdOptionsBuilder` and `nativeAdOptions`. The failure listener becomes just `adListener`, and the intents become `intent`.

These match the names I am using in RdaAppUsageActivity, and RdaDirectChatActivity and RdaMainActivity share `videoOptions`, `nativeAdOptionsBuilder` and `nativeAdOptions`, where the loader builder is also being unified as `adLoaderBuilder`. Matching them means the four copies of this flow can be compared line against line. I considered pulling the shared ad-loading code into a helper instead. That is a larger structural change that would touch lifecycle and view wiring, so I am keeping this pass to names only and leaving the `if (false)` guards and the comments alone.

The things to check are shadowing and scope. The anonymous listener's body refers to fields such as `refreshButton` and the current native ad, not to the renamed locals, so the new names should not collide. I still need to confirm that no field is already named `nativeAdOptions`, `videoOptions` or `adListener`, because a local with the same name would silently shadow it.

The two `intent` locals live in separate try blocks, so reusing the name is legal. `adLoader` stays declared as null before the listener and keeps its name. I also want to make sure the later `adLoaderBuilder.build()` call and any use of the options after the last visible try block pick up the new names, so nothing still points at an old identifier. The compiler will catch any reference I miss.

Behaviour should be identical. A reasonable check is that the screen still requests a native ad and still honours the start-muted checkbox on the next refresh. It should re-enable the refresh button after a failed load, and still open WhatsApp, or the privacy URL, from their handlers, with a missing app or browser only logged as before. Beyond a clean compile there is little to pin down in an automated test, but these flows are worth a quick manual pass on a device.